The growth tracker feed card holder gets AppUtils from config.AppUtils. The project is consolidating its scattered AppUtils helpers into a few shared packages. This holder should use the articledetail AppUtils so its helper calls go to the same class as the other feed and repost screens.

The holder for one growth tracker feed card (title, thumbnail or embedded video, HTML body) imports AppUtils from config. Across the codebase, many copies of AppUtils under different packages are being folded into a few. Some of these are in articledetail, some in app.comments and some in utils. Similar feed and repost classes are being pointed at articledetail.AppUtils, so that is probably the right home for this holder too. I only swap the import and leave the call sites alone. Because of that, every AppUtils method this holder calls has to exist in articledetail.AppUtils with the same signature and behaviour. I still need to check that member by member before trusting the swap.

Where the import goes in the block does not matter. I put it after the java.util imports, as the sibling files do. The class name stays AppUtils, so the old and new imports cannot both be present or compilation fails on a duplicate. The test that matters is that the project compiles. After that, the card should bind its title, media and body as it did before. Any behaviour that depended on config-specific helpers should still be checked by hand.